The DAO classes register their Oracle ref-cursor output parameter with a bare magic number, -10. Some carry a comment saying what it means and some don't. Readers must guess or look it up. The cursor type should be named explicitly so its intent is obvious and consistent everywhere.

In CompetenciaOportunidadDaoJdbc, the output parameter at position 1 is registered through registrarParametroSalida with the literal -10. After execution it is read back with getObject(1) and cast to a ResultSet. The same literal appears across many sibling DAOs, sometimes with a "-10: cursor de Oracle" note and sometimes with nothing. Nothing is broken, but the number is opaque. If someone mistypes it, the failure only shows up at runtime against the database.

I'll replace the literal with OracleTypes.CURSOR from the Oracle JDBC driver and add the import. I prefer that to a local constant in GenericCrmDaoJdbc because the other DAOs sit under different base classes. The driver's own name is also the most self-explanatory. The numeric value is unchanged, so registration order, the position-1 read, and the parameter assignments stay as they are. Comments that only explained -10 become redundant. This depends on the driver being on the compile classpath, which I still need to confirm for every module. A test should check that the call still returns rows through the cursor at position 1.